Logging in currently sends the user name and password as part of the request address. That puts the password into the URL itself, and so probably into the request cache key and into any error message that quotes the address. The login should send its credentials in the request body and leave the address bare. Separately, PDF downloads leave the server's response stream and the HTTP client's connections open after a download finishes or fails. Both should be released every time, so repeated downloads do not pile up open resources.

Right now the login method formats `AppConfig.loginUrl` with the encoded user, the encoded password and the device id, then hands the result to `fetchString`. `fetchString` probably issues a GET, so the full address, password included, becomes the Volley cache key. Its error text probably quotes that address too. I want the login to be a form POST instead. I split `loginUrl` once on the first "?", format only the query half with the same three values, and send that as an `application/x-www-form-urlencoded; charset=UTF-8` body to the base address. That way the config string and its placeholders stay as they are. The error message in the new POST helper names only the base URL. I mirror `fetchString`'s listener wiring, with `showTitle` on success and `addBookmark` carrying a `LoadException` on failure. This needs a `StringRequest` constructor that takes a method, and an import of `Request`.

One edge case is that the split assumes `loginUrl` contains a "?". If it does not, the second element is missing and the call throws. All three format placeholders also have to sit after the "?". I should confirm both against the config.

In the download, the entity's content stream is assigned to `is` but only the file stream is in the try-with-resources. I add the input stream as a second resource, so both close even when a read or write throws. The finally block that closes `bos` again stays. I also shut down `httpClient`'s connection manager in a finally after the download. That assumes the client is created per download; if it is shared, shutting it down would break later downloads, so I need to check where it comes from.

Tests should pin down several things: the login request uses POST to the URL without a query; the body holds the formatted, encoded credentials and device id; and the content type is form-encoded. They should also check that a failed or finished download has closed the response stream and shut down the connection manager.